PluginService carries local names with stray numeric suffixes, such as msg2, f2, pdir2, pdir3, e2, e3, th2 and th3, where no first variable of that name exists nearby. This happens in the service-binding callback, the plugin-list success handler and the two methods that choose a plugin directory. The suffixes suggest there are other variables to tell apart, which makes these paths harder to read and review. I want plain, consistent names, with caught exceptions called e, while plugin loading, list handling and directory choice behave exactly as they do now.

The service has several spots where locals carry numbers that mean nothing. Empty catch blocks name their exceptions e2, e3, th, th2 or th3. The plugin-list success path fills in msg2 from the handler before sending MSG_GET_LIST_OK. The directory methods use f2, pdir2 and pdir3 for the download root, the plugins subfolder and the internal root. Nothing about these names tells the reader which variable is which. Worse, they hint that an earlier msg, f or pdir is still in play, so I keep checking outer scopes for a variable that is not there.

The fix is renaming only. Every catch parameter becomes e, and msg2, f2, pdir2 and pdir3 become msg, f and pdir. The logic stays the same. The free-space checks against 20971520, 5242880 and 11534336 (the last for com.tencent.qb.plugin.qvod) stay as they are, and so do the "plugins" subfolder, the "755" mode and the early returns. I could give each variable a more descriptive name, such as downloadRoot or pluginsDir. That would be a bigger edit, though, and it would clash with the short names the rest of the class probably uses. Dropping the suffixes is the smallest change that fixes the confusion.

The real risk is scope. Java does not let a local or catch parameter shadow another local that is still in scope. So before each rename I need to confirm nothing named msg, f, pdir or e is already visible at that point. The nested RemoteException catches are fine: the outer catch's parameter is not in scope inside its own try body, so the inner catch can also use e. The pdir in the useSdcard block and the pdir in the else branch sit in sibling blocks, and the catch-all block in the first directory method is a sibling too. Each still needs a check that no pdir, f or e is declared earlier in the enclosing method body, for example in the branch of the first directory method that comes before the else. In the list handler, I need to confirm no other msg is declared higher up in the same method. If any of these clash, the compiler will refuse the code.

Nothing outside this file depends on these names, since they are all method locals. Every rename has to cover all uses of the variable, or the code will not compile. The obvious case is pdir3, which appears both in the null check and in the createDir call.

For testing, compiling is the main proof for a change like this. Beyond that, I would run any existing tests around choosing a plugin directory. They should show that the external path still falls back to the internal root only when free space is at or above the thresholds, and that qvod still uses its larger limit. A test of the list-success path should confirm the handler still gets MSG_GET_LIST_OK with the request's bound object attached.